The selected sticker on the photo editor's sticker layer already shows a border and two placeholder icons, an X and an S. Neither icon does anything. Tapping X should delete that sticker. Dragging from S should resize the sticker, growing or shrinking it about its own centre, so that it stays where the user put it. Right now the only thing a user can do with a placed sticker is move it. A sticker that lands in the wrong place or at the wrong size cannot be removed or resized, which makes the sticker feature frustrating to use.

Today StickerView's onTouchEvent only looks for stickers on ACTION_DOWN. It walks the list from the top to find the sticker under the finger, makes that the currentSticker, and records lastX/lastY. ACTION_MOVE then post-translates the current sticker's matrix by the delta. The icons are drawn at the corners while showIcons is set, but touches on them are never checked. A down on an icon either selects whatever sticker lies under it or misses everything.

I plan to test the icons first on ACTION_DOWN, and only when a sticker is selected and showIcons is true. I read the corners with getCorners. The X sits at corners[0..1] and the S at corners[4..5]. If the touch is within iconRadius of the X, I remove the sticker from the list, clear currentSticker, invalidate, and consume the event. If the touch is on the S, I set a resizing flag and store a copy of the matrix. The centre is the midpoint of those two corners, and I store the distance from the finger to that centre. On MOVE in resize mode, I reset the matrix to the stored copy and post-scale it by the current distance divided by the stored one, about the fixed centre. Rebuilding from the stored matrix each time avoids the drift that multiplying incremental scales would build up. I reset resizing at the start of every down, so a normal drag afterwards still translates.

A few edge cases. The icons are tested before the hit search, so an icon that overlaps another sticker still wins for the selected one. The midpoint of corners 0 and 4 is the true centre only if those corners are diagonal, which probably holds. A down exactly on the centre would give a zero distance, but iconRadius keeps the S touch away from the centre in any practical case. This gesture only scales; it does not rotate.

The test should add two stickers and tap the X on the top one, then check that only the lower sticker remains. It should then select the remaining sticker and drag its S outward. The check is that the top-left corner moves up and left while the opposite corner moves down and right, which shows the sticker grew about its centre. The class comment needs updating to describe what each icon does.